The click-parameter builders for bias buckets still use the old field names: title, positionInFeed, userState and quickmenuValues. The article and story click parameter classes now name these fields differently, so these builders no longer match them. They need to be brought into line so the code compiles and analytics events keep carrying the same data.

Two extension functions on BiasBucket build click parameter objects with named arguments. getArticleClickParameters passes the bucket's title and the feed position as title and positionInFeed. getStoryClickParameters passes title, a fixed userState of "EvRoom", and a quickmenuValues map holding "FeedPosition". The parameter classes are probably being renamed elsewhere to eventTitle, position, type and properties. Named arguments break on a rename, so these call sites have to follow.

I keep every value the same and change only the argument names. The bucket title goes to eventTitle, and the article variant's positionInFeed goes to position. In the story variant, "EvRoom" becomes the type, and the "FeedPosition" map becomes properties. The function signatures stay as they are, including positionInFeed defaulting to 0, so callers need no edits. The doc comment mentions quickmenuValues and userState, so it needs the same update. I still need to check other constructions of ArticleClickParameters and StoryClickParameters across the project, plus any serializer that maps these fields to event keys. A test should check that each builder fills eventTitle, position, type "EvRoom" and the FeedPosition property from the bucket and the arguments.